When a user posts a comment on the detail screen, the comment list reloads at once, which can be before the server has stored the new comment. The fresh comment then fails to appear. The list should refresh only after the send succeeds, so the posted comment shows up.

Right now the send handler in DetailCommentFragment calls apiInsertComment.sendData, clears the input, and then straight away clears mCommentListBean, resets pnum to 0 and calls onLoadData. The request is asynchronous, so this reload races the insert and can fetch page 1 without the new comment. A comment in the current code even points out that the reload runs right after sendData returns, not from onSuccess. The fix is to move the clear, the pnum reset and onLoadData into onSuccess, after the keyboard is hidden and the "broadcast" toast is shown. If the send fails, the list is left alone and nothing is lost. Clearing the input text can stay outside the callback.

Delaying the reload some other way would still be a guess, so tying it to onSuccess is the reliable option. PlayDetailFragment has the same pattern and needs the same move. Its initCommentList should also step pnum back in onFailure, so a failed reload does not skip a page. I should check whether onLoadData here handles failure the same way. A test should confirm the list is refetched from page 1 only after a successful send, and stays unchanged after a failed one.